Code across the game checks which screen is active by comparing against bare numbers such as 5 for the shop. This is fragile and hard to read: if the tab order ever changes, these checks silently point at the wrong screen. Screen indices should be referred to by name, consistently.

In ShopView, an observer on screen changes calls shopOpened() when layout.getActiveScreenIndex() equals 5. A comment has to explain that 5 means the shop. The same magic-number pattern appears in NextAchievementComponent (0 for the factory), in WatchAdAndSkipButton (1 for the research lab), and in the goToX methods of GamePlayScreen. These numbers only work as long as they stay in sync with the tab order, and nothing ties them together. I'll compare against Navigation.shopTab instead and add the import.

Navigation already owns the tabs, so it is a natural home for the named indices. That keeps one source of truth rather than a separate enum that would need mapping back to ints. Behaviour should not change. Navigation.shopTab has to equal 5, matching goToShop, and that is worth confirming. The stale "index 5" wording in the comment should probably be updated too. A test could assert that after goToShop() the active index equals Navigation.shopTab and that shopOpened fires.